The pointer-input coroutine that follows a track or rotates around the nearer of two centers does not build against the rest of the project. It refers to a pointer change type, a resume method, an iterator flag and a Unit form that do not match what the project declares, and it lacks the coroutine imports its signatures rely on. Sibling coroutines are being brought in line the same way. The gesture should compile again and behave exactly as before: same center choice, same stage handling, same end conditions.

Right now TrackFollowerCoroutine extends tw2 and implements Function2. Its invoke creates a fresh instance through o, stores the receiver as pointerScope and starts the body. The body waits for the first down and casts it to a pointer change. It then builds up to two candidate centers from the packed size in pointerScope.n.G and walks an fg1 iterator over the center indices to find the one nearest the down position. If there are no centers at all, it calls gf0.p() and returns null. After that it either follows the route or rotates, and each event loop searches the changes for the tracked pointer id and stops when that pointer is missing or not pressed.

The trouble is naming. The body overrides invokeSuspend, but the base class seems to declare the resume hook as r; the neighbouring Kotlin coroutines are moving to r over zf3 the same way. It writes Unit.INSTANCE, which is the Java form and not valid Kotlin, where the object is just Unit. It casts to PointerInputChange, while the project's pointer change type is probably PointerChange, since it has the position, id, uptimeMillis and pressed members used here. It reads iterator.l, and on fg1 that is most likely the hasNextValue property. The file also uses Continuation in its constructor and o signatures without importing it.

The fix is to rename and import, not to restructure. I could make fg1 expose l or add a typealias for PointerInputChange, but that only hides the mismatch and leaves this file inconsistent with the Kotlin siblings, which already call r(Unit) from invoke. So invoke calls r(Unit), the override becomes r, the local unit is Unit, every cast and declared type that used PointerInputChange (the downChange field, the local, the down cast, and both id-matching loops with their null-tolerant casts) uses PointerChange, and the three iterator checks use hasNextValue. At the top I import Continuation along with CoroutineScope and Job. Nothing else in the body changes: PointerEventPass.Main, CoroutineSingletons.COROUTINE_SUSPENDED, oo2.a for id comparison and ve2.q on resumed results all stay.

Behaviour must stay the same. The iterator check happens in three places: the early exit when there are no centers, the guard before comparing distances, and the do-while condition in the nearest search. All three have to switch together, or one path will still fail to compile. In the tracking loops the casts inside the do-while and the nullable cast after it both have to become PointerChange. Otherwise, when no change matches, the nullable cast would no longer give the break or the not-pressed check that ends the gesture.

Other places still need a look. Any remaining caller that calls invokeSuspend on this class, or that builds a PointerInputChange to feed it, needs the same rename. Whatever else refers to the fg1 l property or to Unit.INSTANCE from Kotlin probably needs it as well. I should also check that the Job and CoroutineScope imports are harmless if the body does not use them directly.

For tests, compiling is the first check. Beyond that, a test should pin down that with no centers the handler returns null after gf0.p(). With two centers, a down nearer the second should pick the second index. And the follow and rotate loops should end when the tracked pointer's change is missing from the event or reports pressed as false. Invoking through Function2.invoke should run the body once and return either the suspended marker or the result.